In the sign-in web view screen, the loading progress bar disappears after the first page finishes loading and stays hidden for later navigations such as tapping a link. It only comes back when the user presses the refresh button. Any new load should show the bar again.

Right now onProgressChanged hides mLoadProgress with GONE when progress reaches 100. For anything below 100 it only makes the bar VISIBLE again if it is currently INVISIBLE. A bar that is GONE never matches that check, so after the first completed load the bar stays hidden while new pages load. The refresh handler on imgV_web_view_refresh works around this by forcing the bar VISIBLE after reload(), and a comment there says so.

The fix belongs in the condition, not in more workarounds at each entry point. I'll reshow the bar whenever it isn't VISIBLE, which covers both GONE and INVISIBLE. The explicit setVisibility in the refresh case becomes redundant but harmless, so I'll keep it and drop its now-stale comment. I'll also reword the comment in onProgressChanged.

A test should load a page to 100, trigger a second load, and check that the bar becomes visible with the new progress value.